The compressor and netherite compressor hand out resources for free. When the GUI closes with a listed item in the input slot, the whole input stack is cleared whatever its count. One coal gives a coal block, and so do 64. The output slot is also overwritten with a single block, so anything already there is lost. Compressing should work like the vanilla recipe: nine inputs make one block. Leftover input should stay in slot 0, results should pile up in slot 1, and nothing should happen when the input is short or the output slot holds something else.

Today each of the seven branches tests only the item type in slot 0 of the player's open container. On a match it calls m_5852_(ItemStack.f_41583_) on slot 0, which wipes the stack regardless of size. It plays the sound, then sets slot 1 to a fresh ItemStack of the result with count 1. Count is never consulted on either side. That is the whole bug: a stack of one converts to a block, and a block sitting in slot 1 from an earlier close is replaced rather than added to. Any different item sitting in slot 1 is destroyed.

I want each branch to take exactly nine from slot 0 and add one result to slot 1. The match condition needs two more facts: slot 0 has at least nine, and slot 1 is either empty or already holds the same result item. All seven branches, plus the matching ones in NetheriteCompressorGUIThisGUIIsClosedProcedure, need the same test. So I'll write it once as a static canCompress(Entity, Block) on this class. It won't be private, so the netherite procedure can import it statically. It takes a Block because every result here is a block, and it compares against result.m_5456_(). It needs the Block import and returns false for anything that isn't a ServerPlayer with a Map-backed container. That matches how the slot reads already fall back to the empty stack.

For slot 0, I'll shrink the live stack in place with m_41774_(9) and keep the m_38946_ broadcast after it. Reaching zero leaves an empty stack, so no extra clearing is needed. For slot 1, I'll keep building a new stack and setting it, as the code does now. I'll grow it by the current slot 1 count with m_41769_, so an empty output simply yields one. I could instead grow slot 1's existing stack in place. But the empty case would then need its own handling, and keeping the set call means one path for both cases.

I'll keep the separate ifs. Each branch still reads slot 0 fresh, and now sees what is left after an earlier branch took nine rather than an emptied slot. Since the inputs are distinct items, at most one branch can match per close, so one close produces at most one block. With 20 coal, a close leaves 11 in slot 0. I'll keep that: one conversion per close, rather than looping. The sound now plays only when canCompress passes, because it sits inside the guarded branch. A short stack or a blocked output leaves both slots untouched and stays silent.

The comments that describe clearing and overwriting have to change wherever they appear: the class javadoc, the branch-order notes and the separate-ifs note. The netherite procedure needs the same edits to its conditions, slot writes and comments.

Tests should pin down several cases:
- 20 of an input gives 11 left and one block.
- Exactly nine onto an existing result gives an empty slot 0 and two results.
- Nine inputs with an unrelated item in slot 1 leave both slots alone.
- Eight netherite-side inputs do nothing.
- A result item used as input is not compressed further.

The escape path with ten inputs should hand back one leftover input plus one block. The world-null check must still run the slot changes with at least nine inputs present.